The job tests open screens by calling performClick on hard-coded view IDs such as identityTest, seal_manage and ll_key. That skips what a user actually sees and taps. A test stays green even if the visible label is wrong, missing, or on the wrong row. The tests should reach each screen by tapping the words a user reads, like "身份认证", "印章管理" and "证书密码", so they check the real path.

Right now IdentityJobsTest clicks R.id.identityTest directly, both in the flow that fills in 李四's details and in the empty-fields check. CertJobsTest and SealJobsTest do the same with ll_password, ll_key, ll_record, seal_manage, orgSeal and personSeal. An ID click never looks at the label. So if a layout renames the text, the tests still pass. I want a tap by visible text through JobSteps, applied the same way across all three test classes. The entry points these tests use should all be reached by their words.

I'm keeping the visibility assertion on R.id.identityTest. It still pins down that the entry is shown, and the text tap then proves the label says "身份认证". One edge case is that the helper has to land on a clickable element, which is probably the enclosing row, not the bare TextView. It also has to fail clearly when the word is missing or appears more than once. The follow-up Screens.follow calls then confirm the expected activity opened.